The navigation graph factories in the livestreams, product detail, outlet, reviews and related feature modules don't build. Their imports and override signatures use the unclear names `b2_2` (under `androidx.compose.foundation.layout`) and `v_2` (under `androidx.navigation`), which don't resolve to any library type. The factories should use the real Compose and Navigation types so the modules compile and correctly override the shared base factory, with no change in behaviour.

Each factory extends `BaseNavComposableFactory`. Some override a bottom bar extension, named `bottomBar` or `BottomBar` depending on the factory, whose receiver is `b2_2`. Others override `viewModel` or `createViewModel` with a `navController: v_2` parameter. Those names don't match anything I expect in those packages. By their usage, they are clearly meant to be the row layout scope and the navigation controller. So I'll switch the imports and the signatures to `RowScope` and `NavController`.

The base class probably declares exactly those types, but I still need to check that. If the signatures don't match, `override` fails as well. I could add local typealiases named `b2_2` and `v_2` to make the current code compile, but that would keep meaningless names spread across every module. Using the real types is cleaner.

The bodies stay as they are: the `hiltViewModel` scoping, the `collectAsStateWithLifecycle` calls, and the existing method names. This is purely a type fix, so nothing at runtime should change. Several modules carry the same pattern, so I'll search the whole project for any remaining `v_2` or `b2_2` references. The real check is that every feature module compiles and its overrides still bind to the base class. An existing navigation or UI test that opens these screens would confirm that view model scoping behaves as before.